Shutting down the plug leaks the service binding when the call happens before the connection finishes. Teardown can also leave a stale service reference behind. Separately, if no matching service is installed, the bind attempt gets an invalid intent instead of simply reporting failure. The plug should always release a binding it made, always clear its state when disabled, and fail cleanly when the service is missing.

Right now `disablePlug` only unbinds when `sContext` is set and `sRemoteService` is non-null. That reference is filled in asynchronously by `onServiceConnected`, so it can still be null after `bindService` has already succeeded, and in that window a disable call skips `unbindService` and the binding leaks. It also leaves `sRemoteService` set after teardown, so a later enable may reuse a dead proxy. I want a separate `sBound` flag set right after `bindService` returns true. Unbinding then depends on whether we actually bound, not on whether the callback has fired yet. `disablePlug` should clear the flag together with `sContext`, and it should null `sRemoteService` no matter which path it takes.

On the enable side, `createExplicitFromImplicitIntent` probably returns null when no service, or more than one, resolves. That null currently goes straight into `bindService`. I'll check for it and return false before binding, so `sBound` stays false. Tests should check three things: disable right after a successful bind but before the connection callback still unbinds; disable always leaves `sRemoteService` null; and a missing service makes enable return false without calling bind.